The use case that fetches the signed-in user's profile is called LoginUserUseCase2. The "2" suffix is unclear, and the name hides what the class does. Give it a name that says it provides user info. Every presenter, component and injector that refers to it must keep compiling and injecting as before.

The SmsLoginPresenter holds a field named userInfoUseCase, but its type is LoginUserUseCase2. So the field name already tells the truth and the type does not. LoginPresenter holds the same type as accountRepository, and AppComponent exposes it through loginUserUseCase(). The class itself extends UseCase and has an injected BimRepository. The clearest fix is to rename the class to UserInfoUseCase, matching the field that uses it here, rather than adding a wrapper or alias. That means moving the class file and renaming its members injector, which is currently called LoginUserUseCaseMembersInjector.

The rename has to reach every reference, or the build breaks. That includes the imports and fields in both presenters, the Provider types in the presenter injectors, the return type of the AppComponent accessor, and the anonymous Factory in SmsLoginComponent along with its comment. I am deliberately keeping the accessor name loginUserUseCase() and the field names so that nothing else moves. A build plus a check that SmsLoginPresenter still receives a non-null instance after injection would confirm the rename is complete.